The download code reaches the same things under duplicate names. The task list is exposed as both downloadTasks and tasks, and the notification and file helpers each have a second forwarding name. This makes the code harder to follow and keep consistent. Each piece should be reachable under one name only.

Right now DownloadManager declares tasks as a second reference to the same downloadTasks list. Its cancel path calls DownloadFiles.deleteTask and ComponentHolder.notificationId. Both are one-line forwards to deleteFiles and positiveHash. ComponentHolder also wraps buildProgressNotification and cancelNotification as buildNotification and cancel. DownloadFiles has a cleanup forward, and DownloadService exposes getNotificationHelper only to hand its notifications field to the Kotlin completion code. None of these add behaviour. They just give each thing a second or third name. I'll drop the aliases and call the real members directly rather than leave the duplicates in place, because duplicates invite drift.

In DownloadManager that means calling deleteFiles and positiveHash directly. The secondary id stays positiveHash(taskId) XOR 1073741824, floored at 1, so notification ids don't change. DownloadService switches to downloadTasks, buildProgressNotification and cancelNotification. The Kotlin completion code uses notifications and deleteFiles. Other callers of the removed names probably exist elsewhere and still need a search before compiling. A test should pin that deleting an inactive task removes its files and cancels both notification ids.